Rendering a PDF page in the page view can leak native resources. When anything fails between opening the file and finishing the render, such as a bad page number, a corrupt document, or an error while allocating the bitmap, the file descriptor, the renderer and the page stay open. Each of them must be released on every path, failures included, so that repeated scrolling through documents does not exhaust file handles.

Today the method opens a ParcelFileDescriptor inline and passes it straight to the PdfRenderer constructor. It then opens the page, sizes and creates a bitmap, paints it white, and renders. It closes the page and the renderer only on the success path, right after render. If the PdfRenderer constructor throws, the descriptor is never closed. If openPage, bitmap creation or render throws, neither the page nor the renderer is closed. I'm also not sure the renderer's close reliably closes the descriptor it was given, so closing the descriptor myself is the safer choice.

I'll keep the descriptor in its own val, because ParcelFileDescriptor.open is still allowed to throw before anything exists that needs releasing. After that I declare nullable renderer and page vars and wrap construction, rendering, setImageBitmap and the cache write in try/finally. The finally block closes in reverse order: page, renderer, descriptor. I considered Kotlin's use, but Page and PdfRenderer are probably only AutoCloseable, and nesting three use blocks would reshape the whole method. A test should make openPage fail with an invalid page index and check that the descriptor ends up closed. It should also confirm that a normal render still sets and caches the bitmap.